The Keep import states composable is tied to the main screen's snackbar type: it takes a callback expecting MainViewModel.SnackbarData and imports the main view model just to build one. That couples a settings component to main-screen internals. It should only need a way to show a plain text message, leaving the snackbar details to the caller.

Right now KeepImportStates accepts a showSnackbar callback typed on MainViewModel.SnackbarData. Its only use is the cancel button in the cancellable progress state. There it calls viewModel.reset() and then builds SnackbarData(cancelledText, null, null), with the last two fields always null. So the component depends on the main package only to wrap one string. I'll narrow the parameter to a (String) -> Unit named showMessage, pass cancelledText straight through, and drop the MainViewModel import. Passing a settings-local data class would just move the coupling somewhere else, and a plain string is all the component ever supplies.

The caller in ImportSettingsScreen has to adapt. It will pass a trailing lambda that wraps the string in MainViewModel.SnackbarData(it, null, null) and forwards it to its own showSnackbar, so what the user sees should stay the same. A test should check that tapping cancel resets the view model and delivers the cancelled string to showMessage exactly once.